The keyboard strip's more-options menu offers only two things: resizing the keyboard and opening the settings. A user who has the emoji key in place of the language key has no quick way to change the input language without leaving the keyboard. The menu should also offer a language entry that opens the language picker right over the keyboard and closes the menu.

Today KeyboardMenuWidget builds a LinearLayout holding two buttons. The resize button goes first. The settings button goes second and starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK. There is nothing for languages. A language picker already exists as LanguageSwitchDialog. A dialog opened from an input method has no activity window to attach to, so it has to borrow the keyboard view's window token and use an attached-dialog window type. I don't want to copy that window setup into the menu, so I'll put it in a static showOver(View) on the dialog. Then the menu and any other keyboard caller can share it, and the dialog dismisses itself when a language is picked.

The new button gets a stable id from ViewIds, which needs a keyboard_menu_content_item_language entry, and the string resource widgets_language. On click I open the dialog first, while the view is still attached and its window token is valid. After that I call WidgetRegistry.getInstance().removeWidget for the menu. If I removed the menu first, the token could be gone. A test should check that a third button appears after the settings button, that tapping it shows the dialog, and that the menu is removed.